Particle spawning in several procedures hard-casts our registered mod particle types to SimpleParticleType before passing them to the level's particle methods. That ties every call site to one concrete particle class. We want these calls to work with the registered types as they are, so particle types can change freely.

In this procedure the tick handler turns off gravity on the projectile, then spawns SWORDWAVEPART_2 through world.m_7106_. The result of HeadhunterModModParticleTypes.SWORDWAVEPART_2.get() is cast to SimpleParticleType first. The other procedures do the same cast: LaserBeamProProcedure for TEST_PARTICLE_2 in both beam loops, and AwakenProcedure for the two awaken release particles sent through _level.m_8767_. I think the particle methods probably accept a broader particle-options type, so the cast only narrows what they get. It would fail at runtime as soon as one of these registrations stopped being a SimpleParticleType.

I'd rather drop the cast at each call site than wrap it in a helper, since it adds nothing. The SimpleParticleType import then goes unused and should go too. I still need to check how the registry entries are declared so the calls compile without the cast. Other procedures with the same cast probably need the same cleanup. Spawn position, counts and velocities stay the same. A test should check that each of these particles still spawns at the same position with the same motion.